The generated view binding classes, including the voting grid element binding, look up child views through an in-house helper in the `ellazo` package. We want them to use the standard AndroidX view binding lookup instead, so they stop depending on that helper and behave like ordinary view binding code.

Today the bind logic in ContentVotingGridElementBinding sets `id` to `campaign_voting_grid_cb`, then calls `ViewUtils2.findChildViewById(id, rootView)`, casts the result to CheckBox, and breaks out of the `missingId` block if it is null. It then does the same for the RadioButton `campaign_voting_grid_rb`. Other bindings use a sibling method, `ViewUtils2.findChildView`. I want every binding to go through AndroidX `ViewBindings.findChildViewById`. That swaps the import and the call.

The AndroidX method takes the root view first and the id second, the reverse of the current helper. Here the id is an int and the root is a View, so a call with the old order will probably fail to compile rather than misbehave. The null check and the `break missingId` flow stay as they are. The AndroidX lookup should also return null for a missing child, but that still needs a look.

I also need to confirm the viewbinding artifact is on the module's classpath. I want to know whether any code still imports `ellazo.ViewUtils2` before deciding whether it can be removed.

A test should inflate the layout and check that bind returns both views. It should also check that a root missing either view ends up on the missing-id path with that view's id.